LifecycleDialogController and LifecycleController stop compiling once the project moves to a newer androidx lifecycle library. Both should satisfy LifecycleOwner again and expose the same lifecycle as before, so ViewModels and observers tied to these controllers keep working.

Right now the dialog controller meets LifecycleOwner by overriding a getLifecycle() function that returns lifecycleOwner.lifecycle, typed as LifecycleRegistry. In the newer androidx lifecycle, LifecycleOwner is probably declared in Kotlin with an abstract lifecycle property rather than a Java getter. Kotlin then treats a fun getLifecycle() as an accidental clash instead of an override, so the build fails. The fix is to override the property as val lifecycle: Lifecycle, with a getter that delegates to lifecycleOwner.lifecycle. LifecycleController has the same override and gets the same treatment.

I declare the property as Lifecycle rather than keeping LifecycleRegistry. That matches the interface, and we do not depend on what the delegate's own lifecycle property happens to be typed as. This narrows what callers see, though. I still need to check whether any subclass or caller relies on getting a LifecycleRegistry, for example to call setCurrentState or handleLifecycleEvent; such code would need to reach the registry another way. A test should confirm that lifecycle returns the same instance as lifecycleOwner.lifecycle and that its state follows the controller through attach, detach and destroy.